The comments in the state-mapping loop of StylusHandwritingDispatcher name types that don't exist here, such as LoadFailed and LoadState, and use the wrong words for the states. They should use the actual type names, ErrorState and ResultState, so readers aren't misled about which branches exist.

In the loop that maps each emitted state to a screen state, the code checks `es is ErrorState` to set the failed flag and produce StatusScreenState(2). It checks LoadingState for one branch, and a loaded branch casts `es.data` to EstimateFigures and builds a ContentScreenState. Anything else throws NoWhenBranchMatchedException. The comment before the flag says the error dialog shows only "for LoadFailed". The comment in the final else talks about "a LoadState subtype other than failed, pending or succeeded". Neither LoadFailed nor LoadState appears in the code near these comments, and "pending/succeeded" doesn't match the loading/loaded wording of the branches.

I'll change only the comments. The first will name ErrorState. The second will say ResultState subtype and use "failed, loading or loaded". I'm inferring ResultState as the common supertype, so I still need to confirm that name where the state classes are declared. Behaviour doesn't change, so no test is needed. Any existing test of the exception path should still pass as it is.